The feedback screen setup still reaches the application context through two different accessors, FrameworkApplication.getContext() and MyApplication.getInstance(). The rest of the app is moving to a single framework-provided application context. These older entry points probably are going away, so this file would stop compiling or drift out of step with the rest of the app. All context lookups here should go through the same shared accessor the other classes use. The feedback title, hints, submit text, install time and country code must come out exactly as before.

Right now FeedbackHelper builds its FeedbackConfig by pulling four strings (R.string.dk, dh, di, dj) through FrameworkApplication.getContext(). When it builds the request params, it reads install time from a PackageManager obtained via MyApplication.getInstance(). It gets the country code from AppUtils.getLocale(FrameworkApplication.getContext()). So one class mixes two context sources. Elsewhere the same migration is under way: AppUtils, SpreadRepository, LocalVideoManager, PurchaseRequest, ColorCatalog, SubscriptionManager, PurchaseAnalytics and CardPickFragment all switch to com.ihs.app.framework.b_2.b(). FeedbackHelper has to follow, or it keeps depending on an import the others drop. The accessor's name is unclear, but it returns a Context the other call sites already use for getPackageName, getFilesDir, getResources and resource loading, so it covers everything this file needs.

I'll call that accessor inline at each site instead of caching a Context field or adding a local helper. That matches how the neighbouring classes do it, and it avoids holding a reference across the object's lifetime. The FrameworkApplication import then has no users and should go. The MyApplication reference in this method also goes. Whether MyApplication is still referenced elsewhere in the file needs a look before touching its import.

Behaviour must stay the same. The getPackageInfo call with the literal "com.nortara.tarotcard" still sits in the try block. An unknown package or any exception still leaves installTime at 0. The version code stays the fixed 35. A test should build the feedback config and check that the title, input hint, email hint and submit text resolve to the expected resources. It should also check that the request params carry a non-zero install time on a real install, and that the country code matches the device locale.